Several names in the news code say the opposite of what they hold. In the banner grouping, the local list called "normal" actually collects the items that carry a theme title. Such names mislead readers, so they should describe their real contents, with behaviour unchanged.

In `groupByTheme` the loop sends every item whose `zhutitle` is null or empty into `themeNewsList`. Every item that does have a title goes into a local list named `normalList`. That list then supplies the distinct `zhutitles` and, for each title, the items matched with `s.equals(nt.zhutitle)`, including the first top item with a non-empty `smeta`. So `normalList` holds exactly the themed items. Its name suggests the reverse, and it invites a wrong edit in the grouping loop. I rename it `themedList` and update its three uses. The checks and control flow stay as they are. `themeNewsList` is probably a field used outside this method, so I leave it alone here and keep the change local. The same cleanup runs in the other files: `DataManager`'s `log` becomes `removeNews` and `loadNews` becomes `loadFailedDownloads`. `HeaderView`'s `iconResId`/`titleResId` become `layoutId`/`viewPagerId`, and their callers still need a look so every reference compiles.

A test should pin down that grouping is unchanged. Untitled items should still land in `themeNewsList`. Titled items should still form one group per distinct title in first-seen order, with at most one top item chosen per group.